Lock page tests in this Robolectric suite leave their activities alive after each test. Those pages keep receiving lock frames and user events, and keep reloading, during later tests, so results can depend on which tests ran before. Each test should leave no page running that could take events meant for a later test.

Right now BleLockUserManageActivityTest builds the manage page with Robolectric.buildActivity(...).setup().get() and never tears it down. The page stays resumed after the test. It probably still listens for lock frames and user events, so a later test's traffic reaches it and can make it reload the user list. Other lock tests have the same leak: the more-settings, temp password, add password, alarm settings, sure-bind gateway and periodic password tests. Fixing one class alone would not stop the cross-talk.

I want one shared tracker rather than per-test teardown code. BleLockUserAddActivityTest gets a static open(controller) that records the controller and returns it, so the call site only changes by wrapping .setup(). A matching closeOpened() tears down whatever was opened. Each affected class then adds an @After that calls closeOpened(). The tracker has to cope with a test that opened nothing, and with pages opened more than once in one test. A test should check that after closeOpened() a later test's lock frames and events no longer reach the earlier page and trigger reloads.